Null checks across the codebase run through a separate in-house `checks.NullChecks` helper instead of the Kotlin runtime checks that the rest of the code already relies on. That means two parallel ways of doing the same thing. We want every call site, including the route-snapping and regex-building code in `Lists`, to use the standard Kotlin null checks. That makes the codebase consistent and lets the project stop depending on the separate helper.

`Lists` still calls `NullChecks` in three places. `snapToRoute` checks its `location` argument with `checkParameter`. The regex builder checks the translated pattern string and the compiled `Pattern` with `checkValue`, passing the labels "toString(...)" and "compile(...)". The natural mapping is `checkParameter` to `Intrinsics.checkNotNullParameter`, and `checkValue` to `Intrinsics.checkNotNullExpressionValue`. The sibling helpers follow the same pattern: `checkResult` also becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Other classes such as `StationBadges`, `StationCodeBadge`, `LanguageTags` and the `HoursStatus` subclasses are being moved the same way. Remaining users elsewhere still need a sweep. Only after that can the `checks.NullChecks` import go everywhere and the helper itself be retired.

I keep the name and label strings exactly as they are, so any failure messages still point at the same parameter or expression. In `Lists` I am dropping the `NullChecks` import without adding one for `Intrinsics`. I need to confirm that import is already present, or the file won't compile. I also want to check whether the exception type or message format thrown by the Kotlin checks differs from the old helper. A test should pin down that `snapToRoute` rejects a null `location` and names the parameter, that paths shorter than two points still go to `nearestPointOnPath`, and that the regex builder still returns a working `CompiledRegex`.